Our view models unwrap use-case results in several inconsistent ways. Some call a bare `get()` whose name does not say it throws. The notification list chains a success handler with a failure handler that only rethrows, or uses `getOrElse { throw it }`. I want one uniform, clearly named way to get a value or let the failure propagate. Behaviour must stay the same: failures still throw and leave state untouched, and readers should see at a glance that a call can throw.

Right now `NotificationListViewModel` handles results by hand. `refresh` and the load-more path call `onSuccess { setState { ... } }` and then `onFailureSuspend { throw it }`. The read path fetches the current user with `getOrElse { throw it }`. The proofread view models use `get()` from `com.torberex.domain.ext`. All of these rethrow on failure, but they look different, and `get()` does not tell the reader it can throw.

I'm moving every site to a single `getOrThrow()` extension in `com.torberex.domain.ext`. The user lookup in the read path becomes `getOrThrow()`. A failure there must still throw before `readNotificationUseCase` runs and before any navigation, as its comment says. For the two paging calls I'm folding the separate success and failure chain into a single `onComplete(onSuccess = ...)`. Before relying on that, I need to check that `onComplete`'s default failure handling rethrows rather than swallowing the error. If it swallows, I'll spell out the failure handler. `ProofreadHomeViewModel` and `ProofreadLangSelectorViewModel` switch their imports and calls from `get()` to `getOrThrow()`. Any other callers of `get()` probably need the same change, and I have to confirm none remain if `get` goes away.

Tests should pin down the failure behaviour at each site. A failing `getMeUseCase` must mean the read call is never made and no effect is emitted. A failing page fetch on refresh or load-more must leave the state as it was. A failing lookup in the language selector's `setUp` must keep the state at Loading. On success, pages should still be appended to the state read before the request, and `endOfPaginationReached` should follow `data.isEmpty`.